The order details test opens an order that the pay screen brings back to after an unpaid payment. It checks the status, the order number, the amount due and the "去付款" button. The server in that test returns an empty goods list, so nothing checks that the order's goods appear on the screen. A regression that left the goods rows blank or wrong would not be caught. The test should serve real goods for the order and check that each row shows the right name, quantity and price. The order details screen is where a buyer checks what they are about to pay for.

The test's mock server answers the order details request with an order whose status, order_sn, amount and consignee data are filled in, but its goods_list is empty. The assertions cover the status text "待付款", "订单编号 :S7", "需付款:¥12.50" and the "去付款" button that reopens the pay screen. The goods list adapter is never given anything to bind, so its row rendering is untested. The other screen tests in this round have the same gap and I am filling it in the same way there. The logistics test now gets traces and the cart test gets a second goods row.

I will put two goods into the mocked goods_list, 维C片 with quantity "2" and price "5.5", and 钙片 with quantity "1" and price "1.5", both with member_price 0. Quantity and price stay as strings, the way the server is being mocked here. Two items matter because checking the second row shows that rows bind by position and do not all repeat the first item. The 12.5 order amount stays as it is. The test does not tie the two figures together, so it should not read as a sum check.

A ListView in Robolectric creates no children until it is measured and laid out. I will measure activity.orderList exactly at 1080 by 1920, lay it out, and take the child at getHeaderViewsCount() + 1. That offset skips whatever header views the screen adds above the goods. The test reads orderList straight off the activity, so the field probably has to be reachable from the test package. I still need to check that. I will then read goods_name, goods_count and goods_member_price from that row. The expected texts follow the screen's formats: "钙片", "数量 : 1" and "¥1.5". The price shows as given, with no two-decimal rounding, even though member_price is 0. That pins down which field the adapter shows and how it formats it, and I need to confirm both against the adapter's binding code.

The existing checks on status, order number, amount due and the pay button stay as they are. The goods checks go before the pay button check so the later click flow is unchanged. I will also update the class comment to say that the order's goods are listed.